The GX search screen misbehaves while its first load is still running or after it fails. Returning to the screen mid-load starts a second configuration load alongside the first. The title bar is set up even when no search data exists. An error can appear from the wrong place. Locations found by button criteria come back without their category, unlike the full location list, so they cannot be treated the same way.

Today the resume path checks `gxSearchDAO`. If it is null, it builds a fresh `GxSearchDAOImpl` and loads configuration data, even though the create task is probably still building and loading its own DAO. That gives two loads racing, and the resume one can replace the DAO the task is about to use. I'll reload only when a DAO already exists, since until then the create task owns the load. In the task's completion I'll call `setUpCustomTitleBar()` only inside the non-null DAO branch, so a load that leaves no DAO never reaches title-bar setup. For the initial screen I'll use `changeScreens(MAP)` rather than `flipToMap()`, probably because it is the general screen switch and keeps the current-screen state consistent. I still need to confirm that. The failure branch in the loader calls `showError` right after dismissing the progress dialog. That call probably doesn't belong there, so I'll drop it, but I need to check that the failure is still reported somewhere so it isn't silently swallowed.

In the DAO, `findAllLocationsByCriteria` should map "st" to the category the same way `findAllLocations` does, and both doc comments need updating to match. A test against a served group feed should pin down a few things: the search screen starts and its list fills, choosing items narrows the results, criteria-filtered locations carry a category, and a failed load ends with the progress dialog gone rather than hanging.